The hand-written Parcelable creators for media show items and audio recording descriptors reach into the companion `CREATOR` of nested @Parcelize types. That access is deprecated or unreliable under current Parcelize, and it produces warnings or build trouble. They should obtain those creators in the supported way, with the parceled data left unchanged.

Today `MediaShowItem.Medium.Creator` builds its payload with `Media.CREATOR.createFromParcel(parcel)`. `Descriptor`'s creator does the same through `MediumDescriptor.CREATOR` and then reads a nullable token with `readString()`. `AudioRecordingDescriptor` reads its id and then calls `TemporaryFileDescriptor.CREATOR.createFromParcel`. Referencing the generated `CREATOR` from Kotlin source is the fragile part, because Parcelize synthesizes that field. Parcelize exposes `kotlinx.parcelize.parcelableCreator<T>()` as the supported way to get it, so I switch each call site to that. I keep the hand-written creators and do not convert these classes to @Parcelize wholesale, since they carry custom read orders and comments about null handling that I don't want to disturb.

The read order has to stay the same so the bytes still line up with `writeToParcel`. That includes the id before the file descriptor and the token after the descriptor. Other hand-written creators probably use the same pattern and need the same edit. A round-trip parcel test for each type should pin down equality, including a null token for `Descriptor`.